The attack report cannot group intrusion prevention events by the kind of threat a rule guards against, such as exploit, vulnerability, smart, policy or info. Security updates already know each rule's family. The report needs this stored on the rule when an update is imported, so it can be shown there.

Today, when SecurityUpdateUtilities applies the PayloadFilter2 entries of a security update, the applier reads the rule's parameters with readParameters. It then sets only the update-specific requiresTBUID from the parameter of that name. Nothing carries over a category, so the report's data provider has no value to sort DPI rules into families. PayloadFilter2 is getting a Category column with a getter and setter. I follow the requiresTBUID pattern and call setCategory with p.getParameterAsString("category") in the same applier. That keeps update-only attributes out of readParameters, which probably also serves rules that administrators edit.

If an update omits the parameter, the value is probably null. The report provider then has to decide how a null category is grouped. Custom rules never get a category this way, and the report probably counts them separately as "custom". A test should import or apply an update rule carrying a category and check that getCategory returns it. The attack report test already sets an exploit category directly.